PizzaItem's placement code writes the sound event and sound source with fully qualified class names inline. That makes the line noisy and out of step with how the file and project usually reference classes. The wanted outcome is a short, readable reference, with exactly the same placement sound, volume and pitch.

When a pizza is placed, the block-entity lookup fills the posed pizza via poser. Then m_5594_ plays a sound using net.minecraft.sounds.SoundEvents.f_12642_ and net.minecraft.sounds.SoundSource.BLOCKS, both written with their full package paths. The behaviour is fine; only the qualification is clutter. The same cleanup is happening elsewhere: Arrays in Garniture, and the self-qualified com.elrodex.ElroDex references in the ElroDex registry.

I'll refer to SoundEvents and SoundSource by their simple names. That means importing net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource at the top of the file, unless they are already imported there, which I still need to check. I also need to confirm that no other class named SoundEvents or SoundSource is imported in this file, since that would clash. Nothing at runtime changes: the same event, source, 0.6F volume and 1.2F pitch. A successful compile, plus a quick in-game placement that plays the same sound, is enough to verify it.